The first time a sound is played through SdkSoundManager, nothing is heard. This happens both for raw resource sounds and for sounds played from a file path. Later calls for the same sound work, because by then the sound has finished loading. Playback is started right after the load request, before the sample is ready.

The first request for any sound should play it once it is ready, without the caller having to retry. This matters because one-shot feedback sounds, which may only fire once, are lost today.

Right now, when a raw resource id or a path is not in sLoadedSounds, the code calls sSoundPool.load and stores the returned id. It then calls playLoadedSound with that id straight away. SoundPool loads asynchronously, so playing a sample that is still loading most likely does nothing, and the first play is silently dropped. The pool is also built without a load-complete callback, so nothing ever plays that first request once loading finishes.

My fix is to record the pending request in a map from sample id to the Context the caller passed. I register an OnLoadCompleteListener when the pool is built. The listener removes the entry for the finished sample and plays it only if an entry was there and status is 0, which means success. I keep the Context because playLoadedSound takes it. I prefer this to polling or a delay, because the listener is the signal SoundPool itself offers.

The resource-id path ends in a fallback that casts sLoadedSounds.get(...) and calls intValue without checking for null. I add that null check. Release has to clear the pending map together with sLoadedSounds. If it didn't, stale ids from a released pool could fire against a new pool that reuses the same numbers.

Edge cases:
- If the same sound is requested again while it is still loading, it is already in sLoadedSounds, so that call goes straight to playLoadedSound and may still be silent. The pending entry then plays once on completion.
- A failed load drops the pending request.
- Keeping a Context in a static map holds a reference until loading completes or the pool is released. That should be brief, but it is worth noting.
- I should confirm the listener runs on a thread where playLoadedSound is safe to call.

A test should check three things. The first request for a new sound plays exactly once, after load completion. A failed load does not play. Releasing the pool discards any requests still pending.